The app still builds against the old WeChat SDK, which uses the com.tencent.mm.sdk packages. Share callbacks and WeChat Pay need to move to the current WeChat Open SDK. That way the app uses a library Tencent still supports, and every WeChat caller agrees on one package.

The share-result activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. WeChat starts this activity, and it handles the response. The payment callback activity imports the same names, plus PayReq, from that package, and the several pay screens and presenters import PayReq, IWXAPI and WXAPIFactory from it. The newer open SDK ships these same class names under com.tencent.mm.opensdk, with matching subpackages (modelbase, modelpay, openapi). So once the dependency is swapped, each import just moves to the new package. Once the old SDK jar is gone its classes no longer resolve, so every file has to switch at once, not only this one.

The build dependency itself has to be replaced too, and I still need to check that file. I should also check whether any response-handling code uses constants or methods the open SDK renamed. I don't expect that here. A quick check is that the app compiles and a share and a payment each reach their callback handlers.